The search-result parser writes its debug trace through several logger methods with different names: one for a plain line, one for a line with a type code, one for a step that is shown only for the first item, and one for long text. They all do the same job of writing a tagged line, but the caller has to remember which name goes with which set of arguments. The trace should come from one consistently named, overloaded call chosen by its arguments. What the debug view shows must not change: the same messages, type codes and first-item behaviour.

Today the parser sends every debug line through the logger. It uses four methods. log takes a tag and a message. logWithType adds a numeric type, and the code passes 111 for actor, area and year lines. logStep also takes the isFirst flag, so per-item steps only show for the first element. logLongText takes two trailing booleans for the description. In the regex-chain branch, logLongText is called with true, true. In the script and rule builders it is called with isFirst, true. Every call passes tagUrl as its first argument. So these are one tagged-write operation with optional extras, spread across four names.

There is no behavioural bug here. The need is consistency. Callers have to pick the method name that fits the arguments they already hold. The type-code and first-item variants only make sense together with the tag. The other files that change with this one are tidying names in the same way: the play controller now sets the video title through setTitle instead of setMovieName. I'm bringing the logging calls in line with that.

I'll collapse the four names into one overloaded method, logTagged, with arities of two, three, four and five arguments. They match the old log, logWithType, logStep and logLongText one to one. I keep the arguments in the same order and pass the same values. That way the change is purely a rename at every call site: the 111 and 1 codes, the isFirst flags and the long-text booleans stay as they are. An alternative the code suggests is one method that takes every parameter, with defaults passed explicitly. That would make each plain line carry noise like a type of 1 and two flags. Overloading keeps the short calls short. Another option is to leave logLongText as a separately named method, because it likely wraps or truncates. But its five-argument shape is already unique, so overloading on arity is unambiguous.

The edge cases are all about overload resolution. The three-argument form (String, int, String) must not collide with anything. The four-argument form ends in a boolean and the five-argument form ends in two booleans, so Java picks the right one without casts. If tagUrl were ever something other than a String, the picture would change, so I should confirm its declared type. The regex-chain branch reads mList.get(0) right after a loop that ran at least once, and the rename doesn't change that. The early return when DebugLogger.currentKey equals stopKey stays where it is, after the name lines.

Outside this file, the logger class probably needs the new overloads. They should delegate to the existing bodies, so the output format and the long-text handling stay byte-for-byte the same. Any other parsers or controllers that call the old names have to be moved over too. I need to decide whether the old names go away or stay briefly as deprecated forwarders. Removing them makes the compiler point at every call I missed.

A test should check that each logTagged arity produces exactly the same entries as the method it replaces. That covers the tag, the type code (1 versus 111) and the text. The four-argument form should suppress output when isFirst is false, just as logStep did. The five-argument form should apply the same long-text treatment as logLongText, for both isFirst values. A parse of a small search page through the rule, script and regex paths should give the same debug trace and the same list of results as before.